The route registration classes pass the priority for provider entries to RouteMeta.build as the bare literal -2147483648. Anyone reading or reviewing these tables has to recognise that this number means "lowest possible int". We want the priority argument written so its meaning is obvious, with no change in behaviour, in every provider and group table.

Right now each providers.put and atlas.put call in these tables builds a RouteMeta whose last argument is -2147483648. That is exactly the int minimum, so it compiles to the same value as Integer.MIN_VALUE. The literal is still easy to misread, or to mistake for a typo of some other large number. Swapping in Integer.MIN_VALUE does not change what gets stored. Every other argument stays the same: class loader, RouteType.PROVIDER, implementation class, path, group, null and -1. That includes the existing case mismatches between map keys and stored paths, like "/Router/service/autowired" against "/router/service/autowired", which the comments point out. I leave those alone here.

Writing the same number differently, say as a hex constant, would be no clearer than naming the constant. A tidy pass like this only helps if every such table gets it, so the provider and group classes for Router, common, init, gsc_float_ball_library and gsc_route_service need the same edit, and probably more besides. A test should confirm that the RouteMeta built for, say, AutowiredService still reports Integer.MIN_VALUE as its priority.